The banner auto-refresh helper still uses unclear single-letter names: a lifecycle type `h`, watcher calls `c()` and `e()`, and a placeholder empty-result type. These are hard to read and no longer match the renamed watcher and lifecycle APIs. It should use the standard AndroidX `Lifecycle` and Kotlin `Unit` types and the watcher's readable method names, with unchanged refresh behaviour.

Today `BannerAutoRefreshHelper` takes a lifecycle typed as `h` and builds a `ViewVisibilityWatcher` whose callback returns `EmptyResult.INSTANCE`. It starts observing with `visibilityWatcher.c()` and, on release, clears the view, removes the handler callback and calls `visibilityWatcher.e()`. The watcher now takes a real `Lifecycle` and a `Function1<Boolean, Unit>`, and it exposes `startObserving()` and `release()`. Its `release()` unregisters from the lifecycle before dropping its references, and a second call only clears the fields again. So this helper has to follow: the constructor parameter becomes `Lifecycle`, the lambda returns `Unit.INSTANCE`, and the two calls use the readable names. I am only renaming, so the scheduling logic and the release order stay as they are. Leaving an adapter around the old names would just keep the unclear names alive.

Callers that pass the lifecycle into this constructor probably need a look so they hand over a `Lifecycle`. `BannerAd` already imports it. A test should check that the refresh resumes when the view becomes visible and pauses when it is hidden. It should also check that calling release twice does not throw.